Custom smileys are still read and written through the general database manager, unlike the other chat stores (group members, votes), which AppContext hands out and which write on the chat store thread. The smiley store should be reached the same way, so chat data is handled consistently.

AppContext already creates its chat stores lazily. GroupMemberCache is built in a synchronized getter on the handler from chatDbHandler(), whose thread starts on first use, and the vote store sits beside it. Custom smileys are the odd one out. CustomSmileManager calls DbManager.getInstance().getCustomSmileDbManager() for getAll, insert and delete. I'll add a CustomSmileCache field and a synchronized lazy getter that builds it on chatDbHandler(). Smiley writes then probably go through the same thread as the other chat stores rather than a separate path. Making the getter synchronized, like the group member one, keeps concurrent first calls from creating two instances.

Callers need to change as well. CustomSmileManager should load, save and delete through the new store. SmileDetailActivity's capacity check should move from the service's canAdd to the store's canAddSmile. Its null-list case still skips that check. CustomSmileManager still reads storage on every call while the table is empty, and this work leaves that as it is. A test should check three things: repeated calls return one instance, a saved smiley comes back from getSmiles, and deleting by icon ids removes it.